The user-profile presenter's network calls (sign-in check, setting a liked class, message count, user info, contact/support list) set their threading and lifecycle binding through calls with unclear names like `e.b.s0.d.a_2.b()`, `e.b.e1.b_2.d()` and `d.k.a.c_2.a(...)`. These don't read as the RxJava or AutoDispose APIs the project uses, and they are hard to maintain.

Each request should still run off the main thread and deliver results on the Android main thread. Where a request is tied to the view's lifecycle today, it should stay tied.

In this presenter, every request follows the same chain. It builds a signed call through `RetrofitClient.getInstance().create(ApiService.class)`, sets `observeOn` and `subscribeOn`, and then, in four of the five methods, adds `.as(...)` around `AndroidLifecycleScopeProvider.from((LifecycleOwner) view)`. It then subscribes a `ResponseObserver` wrapping a `ResultCallback`. The scheduler arguments are `e.b.s0.d.a_2.b()` and `e.b.e1.b_2.d()`, and the lifecycle wrapper is `d.k.a.c_2.a(...)`. These names are unclear. Nothing in them says which thread or which disposal behaviour is meant. Whether they even resolve against the RxJava and AutoDispose libraries the project depends on still needs a look.

I need to pin down what each one stands for. The call shape and the `AndroidLifecycleScopeProvider` argument make it fairly clear. The `observeOn` argument has to be the Android main-thread scheduler, because the callbacks update the view. The `subscribeOn` argument with `d()` is the IO scheduler. In sibling presenters, `b_2.e()` maps to `Schedulers.newThread()`, so `d()` here maps to `Schedulers.io()`. The `.as(...)` wrapper is `AutoDispose.autoDisposable(...)`, which accepts a scope provider and returns the converter `.as` expects. So I am replacing each call with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `AutoDispose.autoDisposable(...)`. This keeps the threading model the callbacks rely on.

I write these as fully qualified names (`io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `com.uber.autodispose.AutoDispose`) instead of adding imports. The same edit is going into many presenters. Spelling the names out keeps each file's change to the chain itself, without touching import blocks. It also keeps the files consistent with one another. `AndroidLifecycleScopeProvider` is already used unqualified in this file, so it is probably imported, and I leave that part as it is. Some other presenters name it through another unclear path, and those need the qualified `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from` instead.

One method is different. The `fetchMineInformation` call with `"Android.Users.SetUserLikeClass"` has no `.as(...)` today. I only replace its two scheduler calls and do not add lifecycle binding here. Whether it should be bound is a separate question that still needs a look. Every chain that does bind keeps the `(LifecycleOwner) view` cast unchanged, so that behaviour is the same as before.

Other presenters need the same replacement, and a few of them use `newThread()` rather than `io()`. I keep that distinction as each file has it rather than flattening everything to `io()`. After this, I should search the project for any remaining `e.b.s0`, `e.b.e1` or `d.k.a.c_2` references. I should also confirm that the RxJava 2 Android and AutoDispose versions in the build actually provide `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `AutoDispose.autoDisposable` at those package paths.

The first check is that the module compiles with these chains. Beyond that, a test should pin down three things. First, each request subscribes on a background scheduler, which RxJavaPlugins scheduler hooks can capture in a test. Second, the `onSuccess` and `onFailure` callbacks run on the main thread. Third, for the four lifecycle-bound calls, moving the `LifecycleOwner` to destroyed before the response arrives means the callback never fires.